The codice fiscale utilities have two problems. When a code is computed, a sex of "F" (uppercase) is treated as male, so the day is not shifted by 40 and the result is wrong for women. When a code is validated, a string longer than 16 characters passes if its first 16 characters are valid. Both should behave correctly.

Right now the day part of the code adds 40 only when `sex.equals("f")`, so "F" falls through as male. The existing comment even records this. Uppercase "F" is the natural way to write the value, so accepting either case is the obvious fix. I'll use `equalsIgnoreCase("f")` rather than normalising the string earlier, because that keeps the change local. Any other value still counts as male. A test should check that "F" and "f" give the same code, with day 2 becoming 42, and that "M" does not.

In the validator, the loop walks indices 0 to 15 of `cf2` with `charAt`. Input shorter than 16 throws IndexOutOfBoundsException, which is caught and routed to the VAT check. Input longer than 16 is judged on its first 16 characters only, so trailing junk slips through. I'll return false when `cf2.length() > 16`, before the loop. I'm not converting short input into a length check because that would change the path into the VAT check. The comment needs updating too. Tests: a valid 16-character code passes, the same code plus an extra character fails, and a numeric VAT-style input still reaches the VAT path.